Right now every site that asks for the device location gets it straight away, and the user is never asked. The user should be asked first, with a prompt that names the requesting origin and lets them allow or deny. If the activity is finishing, the request should be denied.

In showGeolocationPrompt on ChromeDialogHandler, the code calls callback.invoke(origin, true, false) with no condition. Any page can get location access as soon as it asks. The other handlers in this class, such as showAlert, take a DialogCallback and probably show dialogs on activity, so I'll follow that pattern. I'll use an AlertDialog.Builder on activity. Its message names the origin and says it wants the user's location. OK invokes with true and Cancel invokes with false. The third argument stays false in both cases, so no choice is remembered.

The dialog is not cancelable. That way back or an outside tap can't dismiss it without calling the callback, which would leave the page waiting. If activity.isFinishing() is true, showing a dialog would fail, so I deny at once and return. A test should check that nothing is granted before the user taps. It should also check that OK passes true, Cancel passes false, and a finishing activity gets false with no dialog.